The decoding routines in CloudDataDecodeModel use loop counters with arbitrary numbered names such as i2, i3, i4, i5, i6 and i1. The numbers carry no meaning and vary from method to method for the same kind of copy loop, which makes the byte-offset logic harder to read and review. I want these counters renamed to conventional names (i, with j for a second loop in the same scope) so the decoders read consistently. Behaviour must not change: every offset, bound and copied byte has to stay exactly the same.

The decoders, including decodeMultiPixel, decodeSinglePixel, the scroll-text decoder and the branchy method keyed on unAes[0], all copy a tail of the decrypted buffer into a new array. Each does it with a while loop whose counter has a numbered name: i4 starting at 4, i3 or i2 starting at 1, i5 starting at 7, i6 starting at r. A for loop in the layer section uses i1. The digits don't match the start offset consistently, since i3 starts at 1 in one place and at 4 in another. So they read like leftovers, not intent. I'll rename them to i, and to j where a second counter is needed.

This is purely a rename, so the main thing to check is scope. In the multi-pixel and single-pixel methods each counter is a local declared once, so renaming to i is straightforward. In the method that branches on unAes[0], each branch declares its own counter inside its own block, so reusing i in each branch is legal Java and the branches don't clash. In the picN branch two counters live in the same block: one from 7 to r collecting color, and one from r to unAes.length collecting list_img_nocolor. They can't both be i, so the second becomes j. There's also a later for loop there that uses index, and that name stays as is.

One subtle spot is the branch that reads imgLen from unAes[3]. There the counter is used after the loop to size imgCompress as unAes.length minus the counter and as the source offset for System.arraycopy. The renamed i must stay declared at branch scope, outside the loop, so that its final value of imgLen + 4 is still visible afterward. I'll keep it as a while loop declared outside rather than convert it to a for loop, which would scope it away.

I could turn all these loops into System.arraycopy or Arrays.copyOfRange calls, which is arguably cleaner. I'm not doing that now because the goal is readability without any risk of behaviour change, and a rename is trivially reviewable. The for loop over layerDataBean.getLayerCnt() just gets i in place of i1. I need to confirm that no enclosing variable named i already exists in that method, or in the other methods. A shadowing conflict would fail to compile in Java, so the compiler will catch it, but I'll check anyway.

Nothing outside this file should reference these locals, so no other code changes. The inline Chinese comments and the log messages stay untouched.

For tests, I want the decoded PixelBean to be identical before and after for each path. For multi-pixel input, the speed comes from bytes 2–3 and the payload starts at offset 4. For single-pixel input, the payload starts at offset 1. For scroll text, the payload starts at 4. In the imgLen branch, the split point must be exactly imgLen + 4. The picN branch should have color bytes from 7 to picN + 7 and the remainder as image data. Byte-exact fixtures fed through each decoder, compared against expected beans or against output captured from the current code, would confirm the rename is behaviour-neutral.